The PersonaUseCase code calls `getScheduler()` explicitly on `threadExecutor` and `postExecutionThread`. This no longer fits the Kotlin conventions we use for the executor abstractions. Scheduling should read as plain property access, matching how the executor types now expose their scheduler.

In both the orders and summary flows, PersonaUseCase builds a Single chain with logging hooks. It subscribes on `threadExecutor.getScheduler()` and observes on `postExecutionThread.getScheduler()`. The executor interfaces are probably being reshaped to expose `scheduler` as a Kotlin property. Once that happens, the explicit getter calls are no longer idiomatic, and they may not compile if the interface declares a property in Kotlin. I'll switch both call sites to `threadExecutor.scheduler` and `postExecutionThread.scheduler` and leave the doOnEvent, doOnSubscribe and doOnDispose logging order as it is.

The threading behaviour should stay the same: work still runs on the thread executor and results arrive on the post-execution thread. Other use cases and the implementations of the executor interfaces probably need the same rename, and I still need to check them. A test with trampoline or test schedulers injected should confirm that the subscriber receives the result and that both schedulers are actually used.